The GUI test methods across the suite start with short codes such as g3, g4, g8, g9, g10, g11 and l6, for example g8ReadaheadRowFollowsTheDevice in DiskArrayParamTest. These prefixes carry no meaning for anyone reading a test report or the source. They make the names harder to scan and give the impression of an ordering or grouping that does not exist. I'd like each test method named purely for the behaviour it checks, with the code prefix dropped and the rest of the descriptive name kept. Test bodies and behaviour should stay exactly as they are.

In DiskArrayParamTest there are five test methods that start with the prefix g8: the write-verify/rebuild-priority apply test, the readahead versus AV optimization exclusion test, the readahead-row-follows-device test, the hidden-timeout-row test and the demo-mode sample-lists test. Everything after the prefix already describes the behaviour in camel case. Other test classes do the same with their own codes. CfgInfoTest and RestoreXmlTest use g4, FrontViewTest uses g3, InstallWizardTest g9, TrunkGroupTest g10, SEDKeyTest g11 and MediaScanScheduleTest l6. The prefix adds nothing a reader can use. It also makes similar names across classes hard to scan in a report.

My fix is to drop the prefix and lower-case the first letter of what remains. That leaves a conventional Java method name such as applyStoresRebuildPriorityAndWriteVerifyAfterYesOnly. I don't want to replace the codes with some other tag, or fold them into a JUnit category. Nothing here needs a grouping, and the class names already say which area each test covers. The rename touches only names, so the @Test annotations, the bodies, the agent addresses and the column constants like PRIORITY and READAHEAD all stay as they are. In DiskArrayParamTest, helpers like showPanel and CfgInfoTest.openFrame keep their names, and so do the test classes.

There are a few edge cases to check. First, a stripped name must not collide with another method in the same class. For example, CfgInfoTest would then have both demoModeShowsTheDemoTree and demoTreeSavesAsTextAndXml, and those are distinct. Second, the old names should not be referenced by string anywhere, such as in build filters, suite definitions or scripts that pick out tests by pattern. Third, FrontViewTest's g3ADrivePulled... becomes aDrivePulled..., which is still a valid name. The other changed files follow the same rule, and any remaining prefixed tests elsewhere should get the same treatment. No new test is needed, since this is a rename only. Running the suite should give the same set of passing tests under the new names, with none lost or duplicated.